The follow-friends list screen drives its pull-to-refresh layout and its adapter's load-more module through one-letter method calls such as x, t, r, q, E, N, B and D. Nobody reading the fragment can tell what these calls do without looking up the library, and they probably do not match the library's public API. I want the screen to use the libraries' named methods instead, with paging, refresh and load-more behaving exactly as they do now. Reviewers should be able to check the paging rules by reading the code alone.

Today the fragment makes the same set of calls in several places. In showUsers and onUserListError it calls refreshLayout.x(100) to close the refresh indicator. It calls getLoadMoreModule().t(true) to end load-more when a first page has fewer than 10 rows or when a later page comes back empty. It calls r() before appending a non-empty later page. In the remark-change event handler it uses E() and q() to check for a running refresh and to start one, and in onLikeSwitchChanged it calls q() alone to start one. During setup it calls B(false), D(this::loadNextPage) and N(this::onRefresh). The comments around these calls explain the intent, but the calls themselves give no hint of it.

The fix is a one-to-one mapping to the named methods, and it must not change behaviour. x(100) becomes finishRefresh(100), which keeps the 100 ms delay. t(true) becomes loadMoreEnd(true), which keeps its argument. r() becomes loadMoreComplete(). E() becomes isRefreshing() and q() becomes autoRefresh(). During setup, B(false), D and N become setEnableLoadMoreIfNotFullPage(false), setOnLoadMoreListener and setOnRefreshListener. I am leaving the control flow as it is: the page == 1 branch, the under-10 threshold and the empty-page check all stay. I am also not adding a helper that wraps the refresh and load-more calls, even though the same pattern repeats across screens. A wrapper would add a layer that readers then have to learn. The named library methods already read clearly, and keeping them direct makes the change easy to verify line by line.

A few details need care. The argument values have to carry over exactly. Passing true to loadMoreEnd and false to setEnableLoadMoreIfNotFullPage are meaningful choices, and dropping either would change how the footer looks or when the first load-more fires. The guard around autoRefresh in the event handler must stay. Without it, repeated remark-change events could start refreshes on top of each other. The listener setup order is deliberate: listeners are attached before the first load, so a toggle or pull during that load still takes effect. That order stays unchanged.

Other screens use the same one-letter calls. CloseFriendsFragment, FindChildFragment and MyMedalsActivity are examples, so the same mapping has to be applied there in the same pass. Those files probably contain related cleanups of their own, such as imports, the filter callback name and the view-model observer. Each remaining one-letter call on a refresh layout or load-more module in the project still needs a look, so that none are left behind.

A test should pin down the paging contract rather than the method names:
- A first page with fewer than 10 rows ends load-more right away.
- An empty later page ends load-more.
- A non-empty later page completes the load and appends its rows.
- An error still closes the refresh indicator.
- A remark-change event starts a refresh only when one is not already running.
- Toggling the like switch triggers a refresh.